The adapter and its click listeners read goods out of the activity's `currentGoods`, `cartGoods` and `categories` lists. Every access wraps the element in an explicit `(AccountInfo)` or `(Category)` cast, often several per line. The casts add nothing, make the cart and display logic hard to read, and hide what type each list holds. I want these call sites to read the elements directly, with no change in behaviour.

Today `getView` in `DetailAdapter` pulls the url, message, rate, amount, card type and count from `activity.currentGoods.get(position)`, each through a cast to `AccountInfo`. It does the same for `getTitle()` in the "tostore"/"export" visibility check. `ImageClickListener`, `CartReduceListener` and `CartAddSimpleListener` repeat the pattern, and sometimes nest a `Category` cast around `categories.get(pageIndex)` before another `AccountInfo` cast on `getGoods().get(position)`. Those casts only make sense if the lists are raw or loosely typed. So the real fix is that the lists on the activity, and `Category.getGoods()`, are declared with their element types. That probably happens in the activity and model files, and I still need to confirm it. Once the lists are declared that way, I drop the casts and the imports that only served them. `CartAddSimpleListener` still keeps its `AccountInfo` import, probably for code further down. I prefer this to leaving the casts in or adding typed helper getters, because the generics give compile-time checking for free.

Behaviour has to stay identical. The calls are the same. The bare `getCardType()` call and the `getUrl()`/`getRemark()` calls in `ImageClickListener` keep their discarded results. Index bounds and the non-null assumptions on `sale_state` and the title are untouched. The only new risk is anything that puts a non-`AccountInfo` object into these lists, which would now fail to compile rather than throw `ClassCastException`. A test should check that rows bind the same values and that add and reduce still update the cart totals and counts the same way.